In the character format view of the record table, pressing End loads the last page. Pressing Up and then Ctrl+Home (or Home) afterwards does not behave correctly on GTK. After End, the table has no selected row on the loaded page. After Home, GTK reports the top row as the one set for End, even though the view has returned to where it was. Navigation that continues after End should start from a row on the last page. Home or Ctrl+Home should leave the table at its first row, so the next chunk reload begins from the correct position.

In the End handling, the code sets vSlider to vSliderSelection - 1 and calls setTopIndex with that same row. It then rebuilds fileMasterRecordsUsedAsInputByTableViewer and calls tableViewer.setInput. Because setTopIndex runs before setInput, replacing the input probably undoes the scroll position. No row on the new page is selected either, so a following Up or Ctrl+Home key starts from some other row. The fix is to call setTopIndex after setInput. Just before that, I select the last record on the page. Its index is vSliderSelection + fileMasterRecords.size() - offset - 2, which is the top row plus the number of records from offset to the end, minus one. I need to check that this index stays inside the input array and is correct when offset is 0.

Home and Ctrl+Home are handled in keyReleased. There the code only resets disableGetChunkInvocationBecauseWeHaveAlreadyLoadedTheTable and sets the update and MF flags. The native widget has already scrolled to the top, but on GTK getTopIndex still returns the value last given to setTopIndex, which is the End row. Any code that reads the top index then gets a stale value. Calling setTopIndex(0) explicitly in both branches keeps the reported value and the real position in step. I prefer this to changing the chunk-loading code, because the problem comes from the widget's cached state and not from the reload logic. The comment there has to explain why the call is needed.

A test, or a manual check on GTK, should follow this sequence: press End, confirm the last record is selected and the top row matches the slider, then press Up and then Ctrl+Home. After that, getTopIndex should be 0 and the next chunk should load from the first record. Plain Home should give the same result, and the behaviour on other platforms should stay unchanged.